Across the media-play screens, such as the record fragment, the music list, the offline video, the push video and the online video player, handlers decide whether a business call succeeded by comparing the message code against a bare literal 1. That success convention is implicit and repeated in many places. The check should read clearly and follow one shared definition of "success" that lives next to the rest of the REST API's common codes.

In this fragment, two handlers compare message.what == 1. One handles the cloud record URL result, which carries a String url in obj. The other handles the BaseVideoInfo result. On success they use obj. Otherwise they map arg1 to a message and fall back to common_load_fail. A nearby comment even has to explain that "what == 1 means success", which shows the number says nothing by itself. The same literal appears throughout the sibling media screens. I want one named constant in the bussinessrestapi common package, HandleMessageCode.HMC_SUCCESS, imported alongside APICodeInfo. I prefer it to an ad-hoc local constant or to APICodeInfo, which probably holds server error codes rather than handler result codes.

HMC_SUCCESS must equal 1, or every handler's behaviour changes. That needs a look where the constant is defined and where the REST layer sends these messages. Nothing else here should change: the dismissProgress calls, the isEmpty checks and the arg1 error mapping stay as they are. A test should confirm that a message with what set to the success code still takes the success path with its url or video info, and that any other value still shows the mapped error.